The text feature buttons in the widget design screen show their current value, but tapping them does nothing. Users cannot edit these texts. Each button should open an input dialog with the feature's title, prefilled with the stored text, and a confirm button that saves the edit.

Today CommTemplateTextFeature.onInit only sets the title and the button label, reading the value from the style under `key` with `def` as the fallback. Nothing opens an editor. Sibling features such as CommTemplateInt0Feature and CommTemplateString0Feature are each gaining their own copy of the same steps: build a CommAlertDialog titled with the feature, turn on the edit text, prefill it from the style, and set a confirm button. The subclasses of this abstract class, like CommTemplateString2Feature and CommTemplateTextAndDate1Feature, all need that dialog too. They differ only in the confirm listener.

So I put one protected helper on the base class that builds and shows the dialog. The helper takes a Function from the dialog to its ClickListener. A plain listener argument would not work, because the confirm action has to read the dialog's edit text, and the dialog does not exist until the helper creates it. Each subclass wires its own button click in an onInit override that calls super. The prefill must read from getStyle() when the click happens, not from the style passed to onInit, or it could show a stale value. The dialog gets no cancel button, matching the Int0 feature. A test should pin down that the dialog opens prefilled with the stored value, or with `def` when nothing is stored, and that confirm reaches the subclass's listener.